The view binding for the input layout with edit text reads its child view ids through R.id, but it needs to reference them through R.Id. Binding must still find counter, endIcon, inputText, textField and underline, and still report a missing one by name.

Right now the binding's bind method sets id before each ViewBindings.findChildViewById call, inside a labeled missingId block. When a lookup returns null, the break leaves id naming the first absent view. Every one of those ids is read as R.id, and I need them read as R.Id. I'll change only that reference and keep the lookup order, the view types and the break logic as they are. ActivityBaseBinding uses the same pattern for appBar, fragment_container_view, toolbar and toolbarTitle, so it gets the same change. The Kotlin rename-dialog helper still calls findViewById(R.id.input). It is unclear why that side keeps R.id, and it needs a look.

In the dialog helper, the findViewById result gets a !!. The helper then reaches the field through getEditText() and reads its text with text.toString(). A test should inflate the full layout and check that all five views bind. It should also drop one view, for example underline, and check that the error names that id. For counter and endIcon both missing, the error should name counter.